The image viewer screen calls its third-party libraries through short, unclear names: the zoomable photo view class, the status-bar helper and the image loader are all invoked as single letters such as `a`, `b` and `c`. Nobody can tell what these calls do, and they likely do not compile against the libraries' published APIs. The screen should call these libraries by their documented class and method names, with the same behaviour as today: full-screen with bars hidden, zoomable images with placeholder and error drawables, and cleanup on destroy.

Right now `ImageActivity` imports a class called `c_2` and uses it as the pager's page view. It is constructed with the activity, gets a scale type and a click listener, and is the target of the image load. That is how the PhotoView widget is used, so I'll switch the import to `uk.co.senab.photoview.PhotoView`. The status-bar chain `ImmersionBar.a(this).a(BarHide.FLAG_HIDE_BAR).a(true).b()` can only mean `with`, `hideBar`, `fullScreen(true)` and `init`. The call in `onDestroy` that takes no arguments lines up with `destroy`. In the Picasso chain, `b()` gets the singleton and `a(url)` loads. The two drawable calls are placeholder then error, and the last call targets the view, so it becomes `get().load(url).placeholder(...).error(...).into(photoView)`.

I'm mapping each call by its position and argument type, and I'm keeping the order of every chain. Rewriting the loading or bar setup would risk changing behaviour, and this screen should not change. The URL logic stays exactly as it is: attachments with a null `getBizAnnexId()` use a `file://` prefix and the rest use the remote prefix. The null `imageUrlList` extra noted in the comment is a separate matter, and I'm leaving it out of this work. `photoView.a()` also remains. I can't tell which PhotoView method it stands for, so it still needs a look before I rename it to something that may be wrong.

The same kind of rename is happening in the other files: the attachment adapter's Picasso chain, the presenters' ImageLoader and AppManager fields, the Gson `SerializedName` annotations, and the ImmersionBar chains in other activities. My naming has to match theirs. The first check is that the module compiles. Beyond that, a test should open the viewer with a list mixing local and remote attachments and confirm the bars are hidden, each page shows its image or the default drawable, a tap closes the screen, and leaving the screen releases the bar state.